When a user picks a different date on the track record screen, the month/day text updates but the day-of-month display keeps showing the day the screen was opened. Changing the date should refresh every date display so the screen stays consistent and nobody is misled about which day they are recording for.

In TrackRecordViewModel, dayText, dateText and timeText are ObservableFields seeded from `date` when the view model is built. setDate assigns the new date and refreshes only dateText, so dayText stays frozen at its initial value. The doc comment on dayText even says it is computed once and never updated by setDate. Anything bound to dayText therefore shows a stale day after the user changes the date, and the comment only describes the bug.

The fix is to make setDate also set dayText from this.date.formatDayOfMonth(), mirroring how dateText is refreshed, and to delete the now-wrong comment. I'm keeping the existing fields rather than deriving them, so bindings stay as they are. setCurrentDate probably also deserves a look to see whether it refreshes the same fields. A test should call setDate with a date on a different day and assert that dayText and dateText both match the formatted new date.